The histogram-of-ROI dialog picks out a normalized spatial distribution frame by comparing getNormalizedImageType() against the bare number 2. Readers have to guess what 2 means, and the check can quietly drift from the same test elsewhere. It should read by name, with behaviour unchanged.

In PlotHistogramOfROIDlg, when the detail-info map isn't empty, I look up the MVNodeDetailInfo for the active frame's selected frame number. If it is non-null and getNormalizedImageType() == 2, I set isNORMALIZED_IMAGE_NORMALIZED_SPATIAL_DISTRIBUTION_Selected. The flag's name already says what 2 means, but the comparison doesn't. The same literal appears in the spectrum dialog, the export/print manager, MVImageManager and MVInternalFrame. I'm switching all of them to named constants on MVNodeDetailInfo, and session types to constants on MVNodeInfo, so one meaning lives in one place.

I'm referring to MVNodeDetailInfo.NORMALIZED_IMAGE_NORMALIZED_SPATIAL_DISTRIBUTION rather than a local constant in the dialog, because a local copy would drift just like the literal. The constant must equal 2 exactly, or the flag silently stops being set. Behaviour should be identical. A test should confirm the flag is set for a type-2 frame and stays unset for type 1 or a null detail.